The Row and Column layouts in this lambda dispatcher, and in the other composable code across the project, get their measure policies through calls with opaque names like hi7.a and ib1.a. In other files the same calls appear under wrapper names such as RowPolicies and ColumnPolicies. A reader can't tell which layout a call sets up, and the same operation goes by several names. Every place that builds a Row or Column measure policy should instead call the layout library's own Row and Column entry points, the same way everywhere. Arguments and behavior must not change.

Right now each Row or Column body in LambdaDispatcher builds its measure policy with hi7.a(arrangement, alignment, composer, flags) for rows, which yields an ii7, and ib1.a(arrangement, alignment, composer, flags) for columns, which yields a kb1. Right after that, each body reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The names hi7 and ib1 say nothing about their purpose. The only clue is the local variable names rowPolicy and columnPolicy. Sibling files do the same work through ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, so one operation is spelled two or three different ways.

I'll point every such call at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. These are the Row and Column measure-policy entry points of the foundation layout package, so the name tells the reader what is being built. I'll add the two imports and keep everything else in each call the same: the arrangement (s20.a, s20.b, s20.e, or a fresh p20 with its spacing), the alignment (em2.I, em2.H, em2.K) and the changed-flags integer (54 or 6 here). Those flags encode which arguments are stable. If I altered them, skipping behavior would change, so they stay exactly as they are. The declared result types ii7 and kb1 also stay. I'm assuming the RowKt and ColumnKt functions return those same types. Before compiling I still need to confirm that their declared return types match these locals.

There's an alternative. I could keep hi7 and ib1 and only add comments, or add project-local wrappers like the RowPolicies and ColumnPolicies names seen elsewhere. Comments don't fix the naming, and wrappers are exactly the duplication I'm removing. Calling the library functions directly gives one spelling in the Java dispatcher and the Kotlin composables alike. That's why I'm also switching the Kotlin files that call ColumnPolicies or RowPolicies, and the ones that call ib1.a and hi7.a, to ColumnKt and RowKt.

Edge cases are mostly about finding every call. In LambdaDispatcher there is a plain row, a row with a spaced p20(8.0F, true, ErrorReporter(8)) arrangement, a column, and a nested row inside a column-built section. Other files use negative spacing, p20(-8.0f, ...), for overlapping avatars, and a flags value of 48 in a nested row. None of those arguments may be normalized along the way. A leftover hi7.a or ib1.a anywhere would defeat the purpose, so I'll search the whole project for both, and for the wrapper objects. If hi7 and ib1 have other callers outside layout code, they stay.

Tests should pin down that the layouts behave identically. That means the same child placement for rows and columns with spaced, centered and negatively spaced arrangements, and the same recomposition skipping when inputs are unchanged. A UI or screenshot check of the settings section, the stacked avatars and the time picker before and after would catch any argument slip.